The comment button on "my sent post" discussion items is wired to a comment click handler that is being retired across the user-post item providers. It should go through the shared multi-action click handler instead, so that the discussion item's comment behaviour stays consistent with the other post item types.

Right now UserMySendPostDiscussProvider attaches a CommentClickListener to binding.btnComment, passing the provider, the item, the binding and the integer 2. The sibling recommend provider is moving off its own PostCommentClickListener onto DialogClickListener with the same argument shape and its value of 1. So the per-provider comment listeners are being replaced together, and this provider has to follow. I intend to swap in MultiClickListener from the ui.click package with the same four arguments. Keeping the 2 matters, since it probably tells the handler which item type it is dealing with.

Apart from the import and the listener line, nothing else in the bind code needs touching. The ivFav selection stays exactly as it is. I still need to check that MultiClickListener's constructor accepts this provider and this binding type, and whether any other code still references CommentClickListener. A test should confirm that tapping btnComment on a discussion item takes the same path as before, with type 2.